StatsReporter's collaborator is stored in a field called callback and set through setCallback. The object passed in is the same media capture object that the other reporters take, and HeartbeatReporter already takes it through setMediaCapture. So the stats reporter uses a different name for the same dependency. Anyone wiring up the reporters or writing tests has to remember which name goes with which class. I want StatsReporter's field and setter named for what they actually hold, consistent with the other reporters. Its behaviour must not change.

Today StatsReporter holds an `l` in a private field named callback, set by setCallback. Every exit path of the send method ends in a call on it. A successful send calls a(true). A send that does not go out calls a(false). A failed response code calls K(), and so do both the IOException and generic Exception catch blocks. h(reportInterval) fires only when reportInterval differs from lastInterval. The object really is the media capture instance, and HeartbeatReporter already exposes setMediaCapture for the same object. The generic name is just an inconsistency that makes callers and tests read unevenly.

The fix is a pure rename of the field to mediaCapture and of the setter to setMediaCapture, with every call site updated. I could also pull the reporters behind a shared interface or base class that owns the setter. The reporters probably differ enough that this would widen the change without a clear payoff, so matching HeartbeatReporter's name is enough. The Javadoc needs touching too. The field comment says a server interval of 10 never triggers callback.h, and the method doc says the setter must be called first. Both should name the new identifiers. "Callback call" can stay as a description of what happens. Since the setter is public, any caller of setCallback breaks. ReportersTest is one such caller and needs updating in both places it constructs a StatsReporter. Other callers in the project still need a search.

No logic changes, so the existing tests are the check. The interval test sets lastInterval to 10, sends samples and expects the server's interval to come through h. The failing-service test expects K() to be reported. Both should pass unchanged apart from calling setMediaCapture, which confirms the rename keeps the h and K() paths intact.